Several review-flow screens show layout faults that the tests don't catch. When a video recording finishes, the countdown text and its recording dot can stay on screen after their panel is gone. The 共享車資格審核 profile screen should carry that title, and its review alert should stay hidden until the documents are sent. Once shown, the alert should sit over the rows at the bottom of the screen, and every button in it should have a label. The flow test should check all of this so regressions show up.

Right now the review flow test records the motions video, waits for the done button to appear, taps it and checks that the activity finishes. Nothing confirms that the counting text and the dot go away with the recording panel. They are probably left visible on their own. Asserting that neither R.id.counting nor R.id.dot is shown at the point done appears pins this down. I use isShown rather than visibility because the fix may hide the parent panel, not each child.

On the S2gProfile2Activity step, the test only checks the documents sent and that alert_view is VISIBLE after the upload. I want three more checks. First, before anything is tapped, the navigation bar shows 共享車資格審核 and the alert is GONE, because the alert has to wait for the documents. Second, after the upload the alert's bottom equals its parent's height, which means it is anchored to the bottom of the screen over the rows rather than floating mid-layout. Third, every shown, clickable TextView under the alert has non-empty text, so no button renders blank. I keep the existing document-order check as it is.

Layout or string changes are probably needed in the profile screen's XML and in the video activity where recording ends. Those still need a look. Robolectric has to lay views out for bottom and height to mean anything, and the settle call before these checks should handle that. The other screens get similar layout checks in their own tests.